The layout writer and its neighbouring layout classes still refer to the section/page paragraph type by the opaque name `Paragraph3`. The type is being renamed to `ParagraphEntity` across the package, and every use has to follow so the package compiles and reads consistently.

Today `LayoutWriter` walks the main story's pages. It starts at `story.getFirstChild()` and moves via `getPrevious()`, casting each node to `Paragraph3`. It casts `para.getContainer()` to `Paragraph3` when computing a paragraph's rectangle, and `writePage` takes a `Paragraph3` parameter. With the type renamed to `ParagraphEntity`, those casts and the signature no longer resolve. The fix is a pure rename: swap the type name at each cast, declaration and parameter, and leave the loop logic, the index counting from 1, and the header handling alone.

I considered keeping an alias, but Java has no typedefs. A subclass shim would also break the existing casts on nodes created as the renamed type. So every reference changes together: `DocumentLayout`, `LayoutEngine`, `NodeMatcher`, `FloatLayoutItem`, `StoryRangeBase`, and probably others that still need a look. A clean compile plus existing layout output tests unchanged is the check. No behaviour should shift.